Favorites break when a grid is rebuilt, for example after rotating the screen or when a category page's view is created again. The new grid shows every heart empty even though the template is still a favorite. Tapping a heart twice can list the same meme twice, and un-hearting from a rebuilt grid does not remove the old entry. A template should be in the favorites exactly once, and its heart should stay in step everywhere.

Today MemeTemplate does not store its name. Every constructor call sets isFavorite to false, and equals is inherited from Object, so identity is all there is. The static favoriteMemes list is shared by every screen. When an activity is recreated or a fragment's view is rebuilt, probably fresh MemeTemplate objects are made for the grid. These objects have no link to the ones already in the list. Their hearts start empty. setFavorite(true) adds a second entry. setFavorite(false) calls remove(this), which matches only that exact instance and leaves the earlier object behind. Nothing stops duplicates, since add is unconditional.

I will give the template value identity. It keeps the name, and equals and hashCode compare imageResId and name. With that, the constructor can set isFavorite from favoriteMemes.contains(this), and a rebuilt grid shows the right hearts. setFavorite(true) adds only if the list does not already contain an equal template. remove then drops the entry whatever instance was stored. I prefer this to caching template instances or keeping a separate set of ids, because the grids and the favorites adapter already work through this one list. A null name is handled by Objects.equals and Objects.hash.

Tests should recreate the activity and check that a hearted template still shows the filled heart. They should check that hearting another template refreshes the favorites grid, and that un-hearting from the rebuilt grid brings the count to one. For a category fragment, they should detach and reattach it and check that only the tapped heart is still set, and that tapping it again empties the list.